Composition locals and remembered state in the session panel, and in the other settings and chat panels built the same way, do not behave reliably. Every Column, Row and Box in these screens asks the composer for a brand-new composition context while emitting its layout node, instead of reading the locals that are already current. Theme values and other provided locals may not reach the children as they should, and extra objects end up in composition state on every layout. Each layout node should carry exactly the composition locals in effect where it is emitted, with no extra state recorded.

In `SessionPanelContent` each inline layout emission follows the same sequence. It builds a measure policy through `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, reads `getCompoundKeyHash()`, calls `buildContext()` on the `ComposerImpl` and keeps the result as a `CompositionContext`, materializes the modifier, and then starts the node. Seven places in this file follow that sequence: the centered column, the top-aligned column, the bottom-aligned column, the weighted box, the header column, the body column, and the spaced-by-6 column inside the `-1213025966` replace group.

`buildContext()` is the wrong call at this point. As I understand the runtime, it creates a new child context that is meant to be remembered by subcomposition hosts. It is not a snapshot of the locals in scope. A layout node needs the composition-local map current at the point of emission, and `getCurrentCompositionLocalMap()` returns exactly that. The variable is probably passed on to the node's resolved-locals setter a few lines later. I still need to check that the types agree there, since a `CompositionLocalMap` is what such a setter expects. Calling `buildContext()` on every layout also probably records extra state on each recomposition, which would shift what later remember calls read back.

The fix is to switch each of these spots to `getCurrentCompositionLocalMap()` and declare the local as `CompositionLocalMap`. That type needs an import from `androidx.compose.runtime`. I will keep the existing names such as `compositionContext3`, even though they now describe the wrong type. Renaming them would touch every later use in these long methods and add noise to a change that should stay mechanical. I also considered hoisting a single map per method and reusing it. I am not doing that, because the locals can differ between nested scopes, so each emission has to read the map that is current at its own position.

The same pattern appears in the settings content lambda, in `ChatPanelsKt` and in `AIAssistSettingsKt`, and it needs the same swap in each of them. `AIAssistSettingsKt` has a related problem. Several spots call `rememberedValue()` and then drop the result before `EffectsKt.rememberCoroutineScope` or a manual check against `Composer.Companion.getEmpty()`. An unused `rememberedValue()` call still moves the slot cursor, so the next remembered read can be off by one. Those stray reads go, and the comments about the scope stay. I also need to search the rest of the project for any other `buildContext()` calls inside node emission. The only ones that should remain are where a real subcomposition context is wanted.

For edge cases, the nested emissions matter most. In the body column, `painter3` is emitted inside an `impl13` that already holds `contentModifier6`, and the bottom column and the weighted box share `impl7`. Each of them must read the map at its own position, not one taken from the parent. Inside a replace group the map must still be read after `startReplaceGroup`, and that order stays as it is. Nodes that are reused while `getInserting()` is false should still pick up an updated map when a provided local changes.

A test should provide a distinctive value for some composition local above the session panel, such as a theme color or content color. It should then assert that text in the deepest nested column sees that value, and that it sees the new value after the provider changes. A second test should recompose the settings screens several times and check that remembered values, such as the navigation depth state and the coroutine scope, keep their identity. That confirms nothing extra is being written to composition state and no slot reads are misaligned.